The wallet list loader keeps its screen in a public field called `party`. That name reads like a transaction counterparty, not the screen whose wallet list gets filled in and which starts the next screen. Readers of the loader and its handler get misled by it. Rename the field so it plainly says it holds the activity. Behaviour must stay exactly the same.

Right now `WalletListLoader` stores the `TransactionDetailsThirdParty` it is given in a public final field named `party`. `run` uses that field three times to get `PrefrenencesManager` values for the organization, employee and master role IDs. It also passes it to `BackgroundWorker.createWithMessage` along with a new `WalletListHandler`. The handler reaches through `loader.party` to store `walletList` and check whether it is empty or holds more than one wallet. It also uses that field to navigate to `WalletListActivity` or to build the `AddMoneyActivity` intent. Everywhere, the object is used as an activity and context, so `party` is just a misleading name. I am naming it `activity`. Adding a getter or changing its type would be more churn than a clear name needs.

Because the field is public, every reader has to change at the same time. In `WalletListHandler`, that covers the walletList assignment, the empty and size checks, the navigation call, the intent construction and `startActivity`. Other files that touch `loader.party` still need a search. The constructor parameter can keep the name `thirdParty`. No logic changes, so a successful compile together with the existing wallet-open behaviour is the check. The test should confirm that the empty, single-wallet and multi-wallet branches all still route as before.